In the notification subscription list, tapping a row toggles its checkbox even when that checkbox is disabled. A disabled checkbox should not change state. A row tap should only flip it when it is enabled, so locked subscriptions cannot be changed from the row.

The row's click handler has two paths. If mNotificationSubscriptionAdapterListener is set and mAllowEditNotifications is true, it calls showEditNotificationsPage with the item. Otherwise it flips mmCheckBox by calling setChecked with the inverse of its current state. The checkbox's own listener then updates the item. That fallback never looks at whether the checkbox is enabled. setChecked works regardless of enabled state, so tapping the row gets around a disabled checkbox and changes the subscription.

The narrowest fix is to make the fallback branch toggle only when mmCheckBox.isEnabled(). I would also reword the comment to match. I prefer this to disabling the whole row, because the edit-page path should keep working as before. When the checkbox is disabled and editing is off, the tap simply does nothing. A test should check that tapping a row with a disabled checkbox leaves its checked state and the item unchanged. It should also check that enabled rows still toggle and that the edit page still opens when a listener exists and editing is allowed.